Today the Git team provider skips resynchronizing when the only change in its project is to markers, just as it skips pure sync-info updates. Marker-only changes should now schedule a refresh too. Only sync-info updates, which the refresh itself causes, should still be ignored.

In resourceChanged I take the delta for myProject and schedule GitSubscriber's refresh schedule when isChanged says something real happened. Right now isChanged treats a CHANGED delta as unchanged if its flags hold nothing beyond SYNC and MARKERS. It then recurses into the affected children. So a delta that only adds or removes markers never triggers a refresh. The sync-info exemption is needed, because a refresh writes sync info and would otherwise trigger itself. The marker exemption has no such reason, and it hides changes that should resynchronize. So I narrow the mask to SYNC alone and update the doc comment and the inline comment to match. The recursion and the kind check stay as they are.

One thing I still need to check is whether the refresh, or anything it starts, creates or changes markers in the project. If it does, marker-only deltas would now reschedule the refresh over and over. A test should cover three cases. A delta with only a MARKERS flag, on the project or on a nested child, schedules a refresh. A delta with only SYNC does not. Any other flag or kind still does.